On the course registration success screen, the success description does not display reliably. The HTML content that comes with the course's other-info bean can appear garbled or broken in the WebView. It should render correctly as UTF-8 HTML so users can read the registration confirmation text.

Right now mSuccessDescriptionTv, which is a WebView despite its name, gets the HTML from getCourseRegisterOtherInfoBean().getContent() through loadData with the MIME string "text/html; charset=UTF-8" and no encoding. loadData treats its input as a data URL. Any '#', '%' or '?' in the content would then need to be percent-encoded, and the charset embedded in the MIME type is not always honored. So server-supplied HTML with percent signs, anchors or non-ASCII characters such as Chinese text can come out truncated or mojibake.

I'll switch to loadDataWithBaseURL with a null base URL, MIME "text/html", encoding "UTF-8" and a null history URL. That loads the string as-is, with no data-URL escaping, and sets the encoding explicitly. I prefer this to percent-encoding or base64-encoding the content and keeping loadData. The visibility toggle for a zero price stays as it is. To test, use content with '%', '#' and multibyte characters, and check that it renders in full.